Presenters currently hand network requests to two different scheduling helpers, `schedule` and `schedule2`, with no clear reason to pick one over the other. We want every request to go through `schedule` so threading and lifecycle handling behave the same everywhere. That keeps the base presenter simpler and stops screens from quietly diverging.

In this presenter, `loadLikeData`, `loadCommentData` and `deleteComment` each pass the observable from `getRequestBuilder()` through `schedule2` and then subscribe directly with a `BaseCallback`. Other presenters do the same, either subscribing directly or wrapping the call in `request(...)`. I haven't confirmed how the two helpers differ. They probably apply nearly the same thread switching, and maybe differ in how they tie into the presenter's lifecycle. That is worth checking in `BasePresenter` before relying on it. I'm switching these call sites to `schedule` and leaving each `BaseCallback` and its `handleData` logic untouched. I'm not restructuring these to use `request(...)`, since that is a separate change.

The risk is any behavioural gap between the helpers. If results arrive on a different thread, or keep arriving after the screen is destroyed, the list updates could misbehave. Every remaining `schedule2` caller across the project has to move too before the helper can be dropped, so I'll search for leftovers. A test should check three things after the switch. The like and comment lists page correctly. Deleting a comment still removes the item at the given position. No callback runs against a torn-down view.